The display helper classes are being reorganised and the name DisplayUtils is being reassigned to a different class. Theme startup has to keep setting the screen ring rectangle from the display safe insets, so it must call the class that now owns those methods.

Right now ThemeInitializer imports unnamed.DisplayUtils. During startup, after Box.initRxJavaPlugin, it passes DisplayUtils.getDisplaySafeInsets() to DisplayUtils.setRingRect. The helpers are being split up and renamed. In other files, calls like isFolderExpand and isDarkModeCompat now go through a class named DisplayUtils, and calls like isBarGestureNavigation and getDpi go to ScreenUtils2 and DisplayUtils2. So the name DisplayUtils probably no longer points at the class that has the ring-rect and safe-insets methods. If I leave this import alone, the file either fails to compile or binds to the wrong class.

The fix is to switch the import and both calls to UiHelper, which is where those two methods now live. Keeping a compatibility alias under the old name would only make the reassigned DisplayUtils more confusing. The call order stays the same: the ring rect is still set before getProcessName and the WebView cache setup.

Other call sites of setRingRect and getDisplaySafeInsets probably need the same update, and I still need to check for them. A test should confirm that startup still sets the ring rect from the safe insets, and the build should confirm that every reference resolves.